Every Robolectric tab test starts and stops its mock API server by hand in @Before/@After methods, and YesterdayPresenterTest runs its own MockWebServer and base-URL property. This boilerplate is easy to get wrong and can leak a running server or stale setup. The mock's lifecycle should be managed consistently in one place.

Right now each test class, EditorSayTabTest included, holds a private ApiMock, calls api.start() at the top of its @Before and api.stop() in a separate @After. That is why showTab declares throws Exception. YesterdayPresenterTest goes further and wires MockWebServer and ApiClient.BASE_URL_PROPERTY itself. I want ApiMock to act as a JUnit rule so that starting, pointing the client at it, and shutting down happen around every test without each class restating it. A shared base class would also work, but a rule composes with the Robolectric runner and keeps these classes independent. That probably means ApiMock has to implement a rule interface, which still needs checking.

In EditorSayTabTest the field becomes public and gets @Rule. The @After and the explicit start call go away, and showTab drops throws Exception. A rule wraps the @Before methods, so the server is already running when showTab launches the activity. Tests that change state and the path-keyed responses (api.down, api.bodies, api.last) should still pass with no extra setup or teardown.